The `inflate` factory on `LoadFailContentBinding` names its boolean parameter `z`, which tells callers nothing about what it controls. The parameter should carry a descriptive name, with the nearby comment kept in step, so that call sites and the attach behavior are readable.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.load_fail_content` without attaching it, passing false to the inflater. It then calls `viewGroup.addView` only when `z` is true, and finally returns `bind(inflate)`. The comment above the check also talks about "z", so both the signature and its explanation are opaque. The flag means "attach the inflated view to the parent", so I am renaming it `attachToParent` and updating the comment to match. Behavior does not change.

In Java, parameter names are not part of the method signature, so callers need no edits. I'm also not touching the existing contract: when the flag is true, `viewGroup` must be non-null even though it is annotated `@Nullable`. The comment already states that requirement, and changing it is outside this rename. A test would only need to confirm that inflating with the flag false leaves the parent untouched and that true adds exactly one child.